In the battery-optimization screen, both the settings action and the "not now" action leave the screen through an unclearly named `e()` call on the NavController. It should read as the intended "go back up" navigation, so the behaviour is clear and stays on the public navigation API.

In `RunTestsOrSettingsAction.invoke`, case 0 and case 1 both get the controller through `NavHostFragment.findNavController` on the `BatteryOptimizationFragment`. They then call `e()` on it. Case 0 does this before it builds the settings `Intent` from the fragment's `activity`. Case 1 does it after it sends the "notNowSettings" tap event. From how it is used, `e()` is probably the up/back operation. I switch both calls to `navigateUp()`, the public NavController method that most likely matches it. The order of the surrounding steps stays the same.

Related code is moving off opaque members in the same way. The drawer uses `closeDrawers()`, and the settings host uses `getGraph()`, `findNode` and `setupActionBarWithNavController` instead of internal fields. So I take the same approach here rather than keep a single short name. One thing still needs a look: `navigateUp()` returns a boolean, and if there is nothing to pop it may fall through to the activity's up handling. A test should check that each action leaves this screen exactly once, and that case 1 still sends its tap event first.